The VIP ranking page and the popularity ranking page share one generic ranking row model, RankItem, and the same loosely typed ranking-view calls. VIP rows and popularity rows carry different data, so the shared model lets one board's rows be handed to the other board's list by mistake without the compiler noticing. I want the VIP ranking page to work only with VIP ranking rows, for its own entry and for the today, yesterday, hall-of-fame and annual lists. The popularity page should get the same treatment with its own row type. What users see on screen should not change.

Today the VIP fragment reads its own entry from rankViewModel.selfRankData and selfAnnualRankData as a RankItem and passes it to showSelfRank on the today and annual views. The four refresh methods take List<RankItem>. Today, yesterday and annual go through setRankList with true, and hall-of-fame goes through setRankPage with isRefresh and hasMoreData. Everything is typed against the shared RankItem, so nothing ties a VIP list to a VIP view. The popularity fragment is built the same way, which is why both need to move together.

I plan to switch this fragment to a dedicated VIP row type and call the typed view API, which is bindSelfRank for the user's own row and a single showList for both plain and paged lists. The alternative is to keep RankItem and add casts or checks of the board type at the call sites. That keeps the same loose typing, so any mistake would only show up at runtime. The rank views, and probably the view model's LiveData for the self entry and the list data, have to produce and accept the VIP type. I still need to check how rankViewModel is shared between the two fragments, since the popularity fragment reads the same field names as PopularityItem.

One edge case is easy to miss. On the today path, the VIP fragment deliberately passes a null self item through, as its comment says, and the annual path has no null check either. The popularity fragment, by contrast, only binds when the item is non-null. So the VIP view's bindSelfRank must accept null the same way showSelfRank did. A test should check three things: bindSelfRank with null behaves as before, the hall-of-fame call still forwards isRefresh and hasMoreData unchanged, and the other three lists are still refreshed with true.